The account presenter contract still uses the parameter sets of the old server API: login by account and client id, WeChat login by openId and unionId, user info as avatar, name, email and location, and a password change that takes the new password twice. The new backend expects different fields. The contract should describe what the new API takes so that implementations and callers pass the right values.

The Presenter interface in IAccountControlContract names its arguments after the old API. accountLogin and autoLogin take a cid. loginByWX and bindWX take openId and unionId. updateUserInfo takes avatar, name, email and location. updatePasswordByPass takes oldPass, newPass, reNewPass and account, and its comment admits that the two new passwords are not compared. The new backend works with mobile, pass, sms and deviceType, takes WeChat's code and state, and wants nickname, headPortrait, province, city and sex. I am rewriting each signature to match those fields. Keeping the old names and mapping them inside the presenters would leave the contract saying something the server does not accept. The same renaming is happening in the order, pay, address, course and refresh-token contracts.

The risky part is that almost every argument is a String, and several orders change. bindMobile goes from (mobile, smsCode, account) to (pass, sms, mobile), and updateUserInfo moves its fields around. Old call sites will still compile and will quietly send the wrong values. Every presenter implementation and every view that calls these methods needs a look. updatePasswordByPass loses reNewPass and gains sms, so any check that the two new passwords match probably has to live in the UI now. accountExist and sendSmsCodeForUpdatePassword keep their signatures. Tests should confirm that each argument position reaches the request field of the same name, especially for bindMobile and updateUserInfo.